Several methods in DetailActivity store a result in a local variable only to return it right away. Static analysis flags this as redundant. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour, so the code is shorter and the warnings go away.

In DetailActivity, one method builds a string and assigns it to a local `rs` before returning it. It replaces two internal symbols in `value` with the multiplication sign and a hyphen, then passes the result to `Utils.updateKetQuaToMu`. `getDetaile` does the same with a `Result` from `UtilsCalcDetailTest.getDetail(data, mode)`. In both cases the local has no other use. It does not help debugging and does not document a type the return type doesn't already state, so I can return the expression directly. The evaluation order and the calls are identical, which means behaviour cannot change. I keep the comment above the replacement since it still explains the `replaceAll` choice.

The same pattern appears in other classes, for example SolutionDetailActivity, FragHistoryStand and DialogNote, so I apply the same cleanup there for consistency. No new tests are needed. Existing tests of the detail results and formatting should pass unchanged, which confirms the refactor preserves output.